The level-complete screen's setup code is hard to read. The resources and the level description and title arrays use meaningless names like res1, text and text1. The back button's click handler also makes a back-stack query whose result is thrown away. I want this tidied so the code is easier to maintain, with no change in behaviour.

In FragmentComplete, the setup code fetches the Resources into res1 and loads R.array.listDesc and R.array.listTitle into arrays named text and text1. It then indexes both with Constant.RequestlevelNo - 1 to fill txtLevel and tvLevel. Those names say nothing about which array holds what, and it is easy to swap them. I'm renaming them to res, levelDescs and levelTitles so the pairing of descriptions with txtLevel and titles with tvLevel is obvious. The lookup stays the same, and so does the existing comment about the 1-based bound and reading before the branch changes it.

The back listener calls popBackStack() and then getBackStackEntryCount(), ignoring the count. That call has no side effect, so I'm dropping it and leaving only the pop. Nothing outside this method refers to these locals, so no other code needs changing.

A quick check should confirm two things. Finishing a level still shows the right description and title for the level just played. Pressing back still returns to the previous screen.